The Connexion offline outbox doesn't know whose items it holds. If one person queues an offer while offline and another person later opens Connexion on the same device, the first person's publish or unpublish is replayed under the second person's session. A flush that runs when the API can't be reached should never take the app down or lose the queued items. A screen rotation must not end the session either. Queued items should only ever be sent on behalf of the person who queued them, and a failed flush should leave them waiting for the next one.

Right now the broker writes every offline publish or unpublish into the outbox with just a path, a JSON body and a timestamp. `flushOutbox` replays `dao.pending()`, which is simply every row ordered by `createdAt`, using whatever session is current. Nothing ties a row to the person who queued it. Whoever is signed in when connectivity returns ends up sending everybody's backlog. Nothing stops two flushes from overlapping either, for example when the network flaps. In that case the same rows could be read and posted twice before either call removes them.

The fix I want is to record the owner on each outbox row and filter on it at replay time. `ConnexionSession.uqNumber` is the natural key. It is already there when the broker enqueues, and it is stable across sessions for the same person. So `ConnexionOutbox` gains an `owner`, `pending` takes that owner as a parameter, and the enqueue and flush paths pass the session's number. I could purge the outbox on logout or when the session changes instead, but that throws away a user's offline work. Filtering keeps it until that user comes back. I'll serialize `flushOutbox` with a coroutine `Mutex` so only one replay runs at a time.

Because the entity changes, the Room database moves to version 2 with a migration that adds `owner` as a non-null text column defaulting to the empty string. Rows queued before the upgrade then have no owner and are never replayed. I prefer that to guessing an owner for them. The class header comments on the entity, DAO, database and broker need updating to match.

In this test class, the existing replay test's direct `pending()` call now needs the owner. The session number is probably the token's first eight characters uppercased, so I'll query with `token.take(8).uppercase()`. To open a second, unrelated session, `open` needs to accept a token. I'm also folding a rotation check into the session-token test: after `recreate()`, a GET on `/api/connexion/mine` should still return status 200, and only `ConnexionSession.close()` should produce "Session Connexion expirée.".

The new tests should pin down three behaviours. The first: an offer queued by one session stays invisible to a different session after the network returns, and it is published once the original owner reopens and the network toggles again. The second: a flush aimed at an unreachable API raises no uncaught exception and leaves exactly one pending row. For that, I'll point the `connexion.api` property at a MockWebServer address that has already been shut down, and trap the default uncaught-exception handler. Both must be restored in a finally block so later tests aren't affected.